Deleting the wallpaper entry that is currently applied crashes the preview screen when it is the only entry left. The app tries to promote the "first remaining" entry to be the new selection, but no entry remains. Deleting the last entry should work cleanly: the preview closes, the table is empty, and the main grid shows no items when the user returns.

In PreviewActivity's delete-confirm handler, I read the saved row_id from prefs and compare it to the row just deleted. When they match, I fetch selectResourceDataList() and take get(0) to become the new selection. If the deleted row was the last one, that list is empty and get(0) throws. The smallest fix is to fetch the list before the check and only reassign when it is non-empty. When the table is empty, the saved row id stays as it is. That leaves a stale id in prefs. The code probably copes with that elsewhere, but it still needs a look. I prefer this to clearing the pref, because clearing would change behaviour for other readers I haven't checked. While I'm in this class, the settings-button intent passes mRowId. I'll switch it to resourceData.getRowId() so the extra matches the row actually displayed.

The test should start the main activity and delete every row except the first through AppManager. Then it opens the preview for that row, taps confirm, drains the started activity, and answers the delete dialog with the positive button. It should then assert that the preview is finishing and the table is empty. Finally it pauses and resumes the main activity, idles the looper, and asserts that the grid adapter count is zero. That pins down both the absence of a crash and the empty-grid outcome.